The module tests for WpSecureAuth and WpLiveKeepAlive construct their module classes directly. That means they never check that expo-module.config.json lists those modules, or that each module's definition name is the one JavaScript looks up. The module tests should get their modules the same way the host test does, as autolinking would.

Right now `loadModules` is a private method inside `ExampleHost`. It reads `android.modules` from expo-module.config.json, creates each class by reflection, sets its `appContext`, and keys each definition by its `name`. The per-module tests skip all of that. They call `WpSecureAuthModule()` or `WpLiveKeepAliveModule()` directly and read `.definition()` from the result. So a class missing from the config, or a definition name that doesn't match, would go unnoticed.

I'm moving `loadModules` to top level in the same file, next to `verifies`, so other test classes can import it from `pro.garrania.wallet`. I'd rather share the existing helper than write a second config-reading helper, because two copies could drift apart. The module tests will then call `loadModules(AppContext(...)).getValue("WpSecureAuth")` and `getValue("WpLiveKeepAlive")`. `getValue` throws when a key is missing, so a wrong name or a missing config entry fails loudly instead of giving null. The keep-alive test also builds its module with an `AppContext(null, null)`, which has no context. That should still work, since `loadModules` only assigns the context it is given. I should check that the file path resolves from each test's working directory.